Tapping a push notification does not open the section the push names. The app tries to read the section from the payload's custom "a" block, which that payload JSON does not carry. Analytics logging has the same problem. Opened pushes should land on their section and subsection.

Right now openSection builds the MainActivity intent with NEW_TASK | CLEAR_TOP. It reads the section data from notification.payload.toJSONObject() under "custom" and then "a". OneSignal's payload JSON exposes the push's custom "a" object as "additionalData", so getJSONObject("custom") throws. No section extra gets set. AnalyticsHelper.logNotificationEvent reads the same wrong path, so it needs the same correction, including its comments. I'm reading additionalData directly rather than re-parsing raw custom data. That keeps both readers on the key OneSignal actually provides.

The section extras are read in MainActivity's onCreate. A CLEAR_TOP launch onto an existing instance might not recreate the activity, so the extras could be missed. Switching to NEW_TASK | CLEAR_TASK starts MainActivity fresh. The subsection remains optional through the has() check.

A test should build the payload the way OneSignal does and invoke the registered opened handler. It should then check that the started activity shows the section's title and passes the subsection to its fragment.